Tapping the audio playback notification should open the screen that started the playlist. Today the playlist does not keep that screen's identity across saving and reloading, or when it is rebuilt with expanded tracks. The notification then cannot send the user back there.

The Playlist serializer writes one JSON line per playlist holding playlistId, title, startTrack, volume, shuffleMode, repeatMode and tracks. The reader restores those same fields through the builder. The playlist's className is not written, so a playlist loaded from storage loses it. The several PlaylistManager services that rebuild a playlist copy shuffleMode, repeatMode and volume onto a fresh builder, but not className. Either way, the notification's content intent has no activity to point at.

I'll put className into the JSON object beside the other settings and read it back with optString("className", null). Data saved before this change has no such key, so it loads as null instead of throwing. The same single assignment goes into each manager's builder code. The playback test should check that the notification's contentIntent targets Audio460304's class name.